Sending an order whose total is above its payment terms' maximum currently goes through. Only totals below the minimum are rejected. Such orders should be refused with the maximum's message, and the order should stay a draft, so orders outside what the payment method accepts are never submitted.

In OrderInfoFragment, checkPaymentConditionsMinImport only fails when order.getPriceTotal() is below order.getMinImport(). Its own comment says the maximum is consulted only to pick the message, and that happens only when the total is also above the maximum. So a total that is above getMaxImport() but not below the minimum passes the check, and the order is sent. The fix is to widen the same condition to also fail when the total exceeds getMaxImport(). The message branch already appears to choose the maximum's wording, so I don't need a separate check or a new dialog. The boundaries stay strict, so a total exactly equal to either limit still passes.

In OrderDetailTest I want to pin this behaviour. Starting from order5, I switch to the card payment, which takes orders up to 300 €, recalculate, then tap send. The test should assert the text "The order total must not be more than 300€". After dismissing it with but_ok, it should assert that the status still reads "Draft".